Several screens (the bleeding-manifestation screen, inheritance mode, hemophilia types, final recommendations, what hemophilia is, rehabilitation, what to do if you bleed) name their translations reader `reader1`. There is only one reader per screen, so the suffix is noise. These screens should use one plain, consistent name.

In `onCreate`, each of these activities reads `LANG` from the "Storage" preferences. It builds a `JsonReader` held in a local called `reader1` and calls `Traducciones(LANG, getApplicationContext())` to get the `Textos` object that fills the TextViews. No `reader2` exists, so the numbered name suggests a second reader that isn't there. I'm renaming the local to `reader` in every activity that uses the pattern. That keeps them identical and easy to compare. I'm not pulling the lookup into a shared helper, because a rename is all this needs.

The variable is only used in the `Traducciones` call, so behaviour is unchanged. The `Textos.get(...).getAsString()` calls still throw when a key is missing, and the newline replacement stays the same. I need to check each file for any later use of `reader1` before renaming it. There's no real logic to test, so a clean build, plus opening each screen and seeing its text appear, is enough.